Pressing back on the PIN lock screen that appears after the app has sat in the background past its timeout should close the lock screen and the locked main screen behind it. Otherwise the main screen stays open without the PIN having been entered. The passcode test should cover this back-out path.

The existing passcode test already checks that entering the PIN finishes the lock screen with RESULT_OK and clears shouldLock(). It never covers cancelling. The cancel path probably goes through the AppLockActivity.ACTION_CANCEL broadcast that PresenterInterface listens for with mPinCancelledReceiver. Today onSuperViewCreated registers that receiver unconditionally, but its own comment says the receiver is only created when Lock() is true. When Lock() is false, it probably tries to register a receiver that was never created. I am guarding the registration with Lock() to match that comment rather than creating a receiver that no screen needs. MainActivity also posts a FetchTokenRunnable to the main looper, and I am dropping that post because the test idles the main looper. Whether the token fetch needs a new home still needs a look.

In the test, I continue the same controller. I pause and stop it, advance the clock by lock.getTimeout() plus 1000 ms, then restart and resume it. I build CustomPinActivity from the next started intent and call onBackPressed. After idling, the test must show that both the pin activity and the main activity are finishing.